The three dialogs in ProtectChildren (the exit dialog, the user-agreement dialog held in dialog_yhxy, and the update dialog) turn off their title bar by passing the bare literal 1 to requestWindowFeature. A reader can only learn what that number means from a nearby comment, and the other two call sites carry no comment at all. I want each call to say plainly which window feature it asks for, so the code reads on its own, with no change to how any dialog looks or behaves.

Right now every dialog this class builds follows the same setup: create a Dialog with R.style.qc_dialog, call requestWindowFeature(1), then setContentView(R.layout.login_dialog) and setCancelable(false). The only explanation of that 1 is the comment in the exit-dialog block, which says it is Window.FEATURE_NO_TITLE and that it must be requested before setContentView or Android throws. The dialog_yhxy and dialog_update blocks use the same literal without any note, so someone reading those blocks has to go find the first one to understand what the number does.

The fix is to pass the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. FEATURE_NO_TITLE is 1, so the feature requested stays exactly the same. I'm not adding a local constant or a small helper that wraps the Dialog setup. The framework already provides the correct name, and a wrapper would change more code than this clean-up calls for. The comment in the exit block still has a job, because the rule about calling before setContentView matters, so I'll keep it and only drop the part that translated the number.

The order of calls has to stay as it is. requestWindowFeature still comes before setContentView in all three places, and I'm not moving anything around it, including the null check on dialog_update and setOwnerActivity on dialog_yhxy. I also need to check that nothing else in the class passes a bare feature number, so nothing is missed. There is no behaviour change to test. The useful checks are that the class compiles with the new import and that each dialog still appears with no title bar.